The log export test doesn't line up with the media store. The row the export inserts should get the id whose Downloads URI has the test's file registered, but it doesn't, so the export can't write there. The test should pass, and if the success message never shows, the failure should say what the screen did show.

The test calls setNextDatabaseIdForInserts(7) and registers an output stream for the Downloads URI with id 7. It then clicks export, picks "去掉", and waits for "导出成功". The export's insert probably doesn't land on id 7. The shadow content resolver likely moves past the value it is given before handing out the next id, so the real row gets a different id. The stream never matches, the export doesn't reach the file, and the wait for the success text times out with a bare false.

I'll set the next id to 6, with a comment that the insert takes 7. That way the registered URI and the exported file stay as they are. Changing the registered id would have the same effect, but I'd rather keep 7 as the id the rest of the test expects.

I'll also pass Screen.texts(daily) as the message of that assertTrue. Then a failure shows what the screen said instead of the success text, for example an error dialog. The later checks on the file's lines and the insert's contentValues stay unchanged.